The opening screen code refers to images, particle effects and sounds by bare integers. Examples are 870 and 876 in openIndex, particle 112 and 114, sound 6, help images 12, 2, 3 and 133. You cannot tell which asset any of these means without looking it up, and a renumbered resource table would silently break the screen. I want every asset reference on this screen to go through the named resource constants from GameConstant, matching the other screens, with no change in behaviour. That makes the code readable and keeps it tied to the resource table.

GameOpen1 already implements GameConstant, yet it hard-codes the numeric resource ids. The openIndex array lists fifteen image ids, and its own comment warns that its order is parallel to openPoxy. That order also matters to addListen, initShuJu and initParticle, which address buttons by index. initParticle builds GParticleSystem from 112 and 114. The button touchDown and the help close button both call playSound(6). The help popup fills helpID with 12 for the background, 3 or 2 for the intro depending on GameMain.eGame, and 133 for the close button. All of these are magic numbers that only make sense next to the generated resource table.

The fix is to swap each literal for the constant that names the same asset. Examples are IMG_OPEN00 and IMG_OPEN06 for the first two entries, DATAPARTICAL_UI_MAIN_KSYX and DATAPARTICAL_UI_MAIN_TZMS for the particles, SOUND_CLICK for 6, and IMG_DIECENG, IMG_BANGZHUJIEMIAN, IMG_BANGZHUJIEMIANEGAME and IMG_X for the help images. I am doing the same in MyDataSound, MyGameCanvas and GameCG. There 12 and 133 also map to IMG_DIECENG and IMG_X, which confirms the mapping.

Another approach would be to wrap the ids in an enum or look assets up by string name. That would change the ActorImage, GParticleSystem and playSound signatures throughout the project. Using the existing int constants keeps every call site and runtime value identical. It is a pure readability change with no risk to the engine.

The main hazard is order. openIndex has to stay in exactly the current sequence, including the odd 870, 876, 871 interleave, where IMG_OPEN06 sits second. Otherwise the button wired to index 5 or 6 would show the wrong art and get the wrong particle. I also have to check each constant's value against the literal it replaces. The tail entries 514, 1450, 580 and 54 map to IMG_XINSHOU2_BG, IMG_SERVICE01, IMG_GENGDUOYOUXI0 and IMG_OPEN11. The eGame branch must keep 3 for eGame and 2 otherwise. A test or quick check should assert that the new openIndex equals the old integer array element by element. It should also assert that the particle, sound and help ids resolve to the same numbers as before, so the screen renders and sounds identically.